The thread pool can stall or lose work. When every worker is busy and the pool is at its maximum size, a caller of runThread blocks. It wakes only if some other caller later submits a job, not when a worker finishes, so with no further submissions it hangs for good. A job handed to a worker that has not yet started waiting can be dropped without a trace. After the pool shrinks, its idle list can hold the wrong workers. Submissions should always wait only until a worker is free, and no job should be lost.

Right now push only puts the returning worker back on top of tArray and bumps avail_cnt. The only wake-up for a blocked runThread caller sits at the end of runThread, after a different caller has handed off its own job. So when all workers are busy at maxPoolSize, a finishing worker never wakes anyone, and a waiter can sleep until an unrelated submission happens. runThread also reads avail_cnt and calls pop without holding the pool monitor, so two callers can both see one idle worker, and pop can run with the stack empty. I'll make runThread synchronized. It will loop with while (avail_cnt == 0) around wait, so a spurious wakeup or a worker stolen by another caller sends it back to waiting. push will notify when runThreadWait > 0, and each waiter decrements runThreadWait itself once it is awake. The capacity condition on the wait can go, because the grow step runs first. Probably the only way to still see zero idle workers after it is to be at the limit. Holding the pool lock while calling doWork means I still need to check that a worker never calls push while holding its own monitor, or the two locks could deadlock.

The worker's run loop waits unconditionally, and doWork just sets client and notifies. If doWork runs before the worker reaches wait (a freshly started thread, or one that has pushed itself back but not yet looped around), that notify is lost and the job never runs. Guarding with a flag that doWork sets under the worker's monitor fixes this. The loop then waits only while there is no pending job and no kill, and clears the flag after waking. This also makes spurious wakeups harmless. The kill path has to set kill before it notifies for the loop condition to see it. I'll need to confirm that against the kill method.

The shrink path kills actDecSize idle workers by popping them off the top of the stack. The live idle workers therefore stay at indices from zero upward. Copying from offset actDecSize skips the bottom idle workers and keeps stale slots above them. The copy should start at zero.

Tests should pin down three things. First, a pool capped at one worker with two concurrent submitters must run both jobs without a third submission. Second, a job submitted right after the pool is built must run. Third, after shrinking, the remaining idle workers must still accept and run jobs.